Taking a photo from a web page's file upload inside the in-app web view fails on newer Android versions, because the camera intent is handed a raw file URI. Users should be able to capture a photo with the camera and upload it from the web view, as before.

In the file chooser path of WebViewFragment, when photoFile is created, the code stores mCameraPhotoPath as "file:" plus the absolute path. It then passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. From Android 7 onward, handing a file:// URI to another app through an intent throws a FileUriExposedException, so the camera option breaks. The fix is to pass a content URI from androidx FileProvider.getUriForFile, using the authority getActivity().getPackageName() + ".fileprovider". Turning off strict mode checks would be a hack, so I am not doing that.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers the directory photoFile lives in. Both still need a look. I am leaving mCameraPhotoPath as the file: path, which is probably what gets returned to the web page after capture, so that result handling should keep working. A test should confirm that capture on API 24+ no longer crashes and that the captured image actually arrives at the upload callback. The camera app probably also needs write permission on the URI, so it is worth checking whether grant flags are needed.